The binding classes for the horizontal card list item and several sibling layouts call the shared ViewDataBinding base through terse, opaque helper names (`n` for inflation, `i` for binding). Nobody reading these classes can tell what they do, and the names don't line up with the descriptive names the data-binding base class uses elsewhere. These static inflate and bind paths should call the base class by its readable names, and their behaviour should stay exactly the same.

Right now `HorizontalCardListItemBinding.inflate(inflater, root, attachToRoot, component)` hands off to `ViewDataBinding.n(...)`. It passes `R.layout.griditem_horizontal_cards_list_item` and casts the result, so a mismatched layout throws ClassCastException. The two-argument overload makes the same call with a null parent and attachToRoot false. The deprecated `bind(view, component)` goes through `ViewDataBinding.i(component, view, layoutId)`. The names `n` and `i` are unclear, and the newly added `AboutUsBinding` already calls `ViewDataBinding.inflateInternal`. So I'll point these at `inflateInternal` and at `bind(component, view, layoutId)` to keep every binding consistent. I won't add local wrappers; those would just put another indirection on top of the same opaque calls. Argument order, the layout id, the cast and the null/false defaults in the short overload all stay as they are.

The same rename has to go into the sibling bindings too: `ItemDetailBinding`, `IncludeShareBarBinding`, `HorizontalCardListBinding` and `FeaturedContentHorizontalItemText`, plus any other generated-style binding still using `n` or `i`. That needs a project-wide search. I also still need to confirm that `inflateInternal` and the three-argument static `bind` exist on the base class with matching signatures, because otherwise the project won't compile. For tests, I'd inflate each binding with and without a parent and check that it returns the right type and root view. I'd also pin down that the deprecated `bind(view, component)` still returns the matching binding for that layout.